MappingFunction's default branch reads a constant from the unclearly named class w_2 into a local that is never used. That ties the file to a class the stream readers are moving away from. The file should keep its output and lose the dependency.

Today the default case of the switch casts the value to StringPair and stores w_2.K in formatFlag. formatFlag is never read, and the case returns Texts.concat(pair.first, ": ", pair.second). The read is dead, but it keeps the app.ads.w_2 import alive. The Ogg packet readers now build their setup with new Format(...) where they used new w_2(...), so w_2 is probably being renamed or retired. I don't want to rename the constant here, because nothing uses it. Deleting the local and the import is cleaner. One subtle point is that a static field read can trigger class initialization. I expect nothing depends on that side effect, but I still need to check w_2's static initializer.

While I'm in case 0, I'll reduce "true == list.isEmpty()" to "list.isEmpty()". The behaviour is the same, and an empty list still becomes null. A test should pin down that a StringPair maps to "first: second" and that an empty ArrayList in case 0 still maps to null. The project must also still compile after the rename, without any w_2 reference left in this file.